Ring containment gives wrong answers. The validator's faces are built from vertex neighbour links and a reflex flag instead of coordinates, and its containment check receives a point's cost where a height belongs. Points the validator should accept or reject are judged wrongly, so ring tests and the later tree building rest on bad geometry. The validator should be fed real vertex positions and real point heights.

Today isInsideRing first asks validator.isWithin with the point's X, Y and getCost(). Any point the validator rejects counts as outside before the ring walk runs. When the cycle is built, each vertex registers a face through validator.addFace(c.getPrev(), c.getNext(), c.isReflex()). That passes two neighbour references and a boolean, not a position. So the validator never holds the vertices' coordinates, and the query mixes a cost value into the third axis. The early rejection therefore depends on unrelated data. The third coordinate belongs in both places, so I'll pass getZ() in each: addFace gets c.getX(), c.getY(), c.getZ(), and isWithin gets point.getZ(). That keeps faces and queries in the same space.

The validator's signatures have to accept those coordinate types. Other callers of addFace or isWithin, and any code that relied on the prev/next/reflex form, probably need a look. A test should build a simple ring with known vertices and check that an interior point passes isInsideRing whatever its cost. A point outside the ring in X, Y or Z should fail.